The music player listener callbacks use unclear or misleading parameter names. In this view, the progress callback's names suggest the current position comes before the total time, which contradicts how the player dialog reads the same arguments. Consistent, accurate names are wanted so nobody wires progress the wrong way round.

In `attachAvodListener` the anonymous `MediaPlayerImpl.MusicPlayerListener` names the state argument `arg0` and the progress arguments `url, current, allTime`. `MusicPlayerDialog` reads the same callback with the second argument as duration and the third as position. It divides position by duration to get the progress and skips a zero duration. The names here therefore suggest the opposite order. The progress body is empty, so nothing misbehaves today. The danger is that whoever fills it in later will trust the labels and swap the values.

I'm renaming the parameters to `filePath, duration, position` and `state`, matching the dialog, so both implementations read the same way. This is only a rename. The `state == 4` check that calls `notifyDataSetChanged()` and the debug print keep their behaviour. The interface declaration and any other implementers probably deserve a look for the same naming. No behaviour changes, so a build that compiles is the main check. Any later test of progress handling should pin down that the second argument is treated as the duration.